The e-commerce code still goes through the shared `app.util3.ViewUtils` helper to resolve a view's Activity, read the member level and watch the keyboard. The module should rely on its own utilities for these, so it no longer depends on that shared class.

Today `ProductResultTapListener.onViewDrag` calls `ViewUtils.getActivityContext(container)` twice. The first call gets the Activity on which it sets RESULT_OK with the bundled intent, and the second gets the Activity it calls `onBackPressed` on. The adapters, binding helpers and refund adapter use the same class for `getActivityContext`, `memberLevelCode`/`getMemberLevelCode` and `observeActivityKeyboard`. I want the module's calls to go through the matching helpers in `app.ecommerce.util2` instead: a `getActivityContext()` extension on View, a top-level `getMemberLevelCode()` and an Activity `observeKeyboard` extension.

I'm swapping the import and the call sites directly and not wrapping `ViewUtils`. Those helpers are added as separate functions, so adding an extension and importing it by name is the simplest move. I use the same import block in every touched file even where only one helper is used, which probably leaves a few unused imports. The `as Activity` cast stays as it is, and it still throws if the container's context isn't an Activity. A test should check that a drag still sets RESULT_OK with the parcel and then backs out of the same Activity.